In Gallery225215's onCreate, the span count adjustment goes through a local spanCount variable that shadows the spanCount field. It is written once and then copied back. This makes the column calculation harder to read than it needs to be. Remove the redundant local so the code stays clear, without changing grid behaviour.

onCreate declares a local int spanCount at the top and uses it in only one place. When the field this.spanCount is smaller than the display width divided by columnWidth, the code sets the local to this.spanCount + 1 and then assigns it back to the field. The local has the same name as the field, so a reader has to check which one each line means. Nothing reads the local afterwards, because the later width recomputation uses the field. Incrementing the field directly does the same thing and removes the shadowing. The comparison stays exactly as it is: a strict less-than against the double quotient. That way an exact fit keeps its span count and a leftover fraction still adds one column.

This is a cleanup only, and it matches similar tidying elsewhere in the gallery code. A test should check two cases. When the width divides evenly by the column width, the span count is unchanged. When there is a remainder, it goes up by exactly one, and the recomputed thumbnail width fills the screen.